The character-values tip in the chat area (the moral-quality notice and its jump) still takes its moral-quality page address from the general core URL constants class. The plug-in build is moving toward the mobile-live package's own web URL constants, and this controller should follow. The tap on the tip and the tip info handed on with its jump URL must both still open the same moral-quality page. That way the notice keeps working, and the controller no longer ties the plug-in to the old constants class.

The controller reads UrlConstants.MORAL_QUALITY_URL in three places. The click handler passes it to NavigationUtilApi.toJSSupportedWebView when that API is registered with CoreApiManager. The two notice-building branches put it into CommonTipInfo.jumpUrl, with canJump true and type 2, before calling onMoralQualityNoticeShown on ChatEmotionCore. The import of com.garvato.core.UrlConstants is used only for this constant. The mobile-live web URL constants class in com.garvato.core.mobilelive is where the plug-in's web page addresses are meant to live, so the moral-quality URL should come from there as well.

The least risky fix is to change the import and the three references to WebUrlConstants.MORAL_QUALITY_URL, keeping the same constant name. I could instead copy the URL into a private constant here or add a local helper. That would split the address into two places, and other callers would still point at the old class. Every use has to move together: if I miss one, the web view the tap opens and the jump URL stored in the tip info could point at different pages.

I still need to confirm that WebUrlConstants really declares MORAL_QUALITY_URL and that its value is the page the old constant pointed to, not just a similar name. I should also grep for other callers of UrlConstants.MORAL_QUALITY_URL, and for other places that use UrlConstants the same way, because this work also touches other callers of the gift config parser and emotion manager. A test should build both tip branches and check that tipInfo.jumpUrl equals WebUrlConstants.MORAL_QUALITY_URL. With a fake NavigationUtilApi registered, it should also check that the click passes that same URL to toJSSupportedWebView.